A minor's play-time limit check misbehaves in two ways. If the game calls sdkLogin again while a minor is already logged in, the time-up notice probably appears more than once. After the game's activity is destroyed through sdkonDestroy, the check probably keeps running and can still show toasts. There should be exactly one active check per session, and none once the activity is gone.

The real-name test logs in "minor1", waits, and expects the "您今日的游戏时间已用完，请注意休息" toast before the game page reloads. The likely cause is that each login schedules its own play-time check without cancelling an earlier one, so a second sdkLogin leaves two checks running. Also, sdkonDestroy probably does not cancel a pending check. I want a single tracked check that a new login replaces, and that sdkonDestroy cancels. Suppressing duplicate toasts at display time would hide the problem while the timers kept running. The scheduling code still needs a look to confirm where the check is started.

The test should call sdkLogin again after the account login, wait until the dialog closes, and then assert that ShadowToast.shownToastCount rises by exactly one. For the destroy case, it should log in again, call sdkonDestroy, idle for 75 seconds, and assert that the toast count does not change. Alongside this, the catch blocks in AliPayTask, BalanceTask and YbBalanceTask report -3 but leave the pay dialog open. They should call dismissPayDialog. A ChannelPayTest case that forces the order request to fail for alipay, wallet and youbi should then find that no dialog remains.